Tests start screens in many places by building each activity by hand through Robolectric, and every caller has to point its intent at the right screen class itself. I want one shared way to open a screen, with or without an intent, so all screens start the same way.

In this support class, submitLogin builds LoginActivity directly with Robolectric.buildActivity(...).setup().get(), and loginToMain does the same for MainActivity with the intent that login(phone, password) returns. The chat, transfer, web, search and login tests repeat that call. Several of them first make an Intent from RuntimeEnvironment.getApplication() and the screen class only so that it names the target. So any change to how screens start would have to be made in every one of those places.

I am routing submitLogin and loginToMain through a single open helper here, with one form that takes only the class and one that also takes an intent. The other tests then switch to it; the chat test drops its Robolectric and RuntimeEnvironment imports and the search test its Robolectric import. Some callers will pass an empty new Intent() with only extras. Others pass intents taken from getNextStartedActivityForResult, which probably already name their class. The helper has to handle both cases, and that behaviour still needs a look. The login flow tests, the transfer tests and the search tests should all pass unchanged once they go through this path.